The grayscale buffer's luminance array and the sphere shading table's two arrays are being renamed and reorganised, and the moon renderer still refers to them the old way. The renderer should build again and keep reading the luminance values and sphere-table data correctly.

Right now the renderer grabs the per-pixel luminance floats through `gray.luminance`. From the sphere table it takes the float array as `sphState` via `table.depth`, and the int array as `sphRef` via `table.shade`. In the other files, the buffer field and the table fields are changing. The float shading state now lives under `shade`, the int reference data under `depth`, and the luminance array gets a shorter name. So this method no longer matches them.

I only need to rebind the local variables. `lum` should point at the renamed luminance field. `sphState` should take `table.shade` and `sphRef` should take `table.depth`. That way each local keeps its element type and its meaning. Everything after that works on the locals and can stay as it is. I still need to check every other place that touches these fields, including where ShadingTables fills its cache slots, so the arrays don't get crossed. A rendering test should fix the output for a known moon phase and size, so any mix-up of the two table arrays shows up as a pixel difference and not only as a compile error.